A CallSession whose response type is anything other than 2 (the Wizard-of-Oz type), such as the game's type 1, has no action to render with. It either reuses a stale one or fails with a NullPointerException. Such a session should answer with the plain HTML form, for example when it reports an error, so game clients get a usable page.

Right now createActionClass only builds an action when responseType is 2, where it creates a WozAction. For every other type it falls through and calls setConfiguration and setTemplate on whatever action already exists. The existing comment says this openly: the previous action is reused, or a NullPointerException is thrown if there is none. A fresh session of the game type therefore probably crashes on its first response, including errorStatus. The simplest consistent fix is to give the non-2 branch its own action, an HTMLAction, which is the plain form renderer. Then every call gets a freshly built action of the right kind rather than one left over from earlier. I also rewrite the comment to describe the new behaviour.

For the test, I construct a CallSession on the shared handler and set responseType to ESConstants.RESPONSE_GAME by reflection, since nothing seems to expose it. Then I call errorStatus("erreur") and assert that the page contains the message as an h1 and a form field named conf. Together those pin down that the HTML form was rendered rather than the Woz page or an exception.